The health activity screen's binding class does not compile: every entry in its view-ID table looks up IDs under `R.ViewIds`, but the module's resource class keeps view IDs under `R.id`. Several other screens' binding classes share the same mistake. The build needs to succeed again, and each named view in the health layout must still map to the same binding slot as now (RelativeLayout1 to 3 through tv_start to 23). Otherwise the activity cannot inflate its layout or reach its views.

The static block in ActivityHealthLayoutBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource ID to a slot in the bindings array. The comment above it says mapBindings places a view at bindings[3], and the constructor casts that entry to RelativeLayout and passes it first to the superclass. The whole table therefore depends on the keys being the real integer IDs the layout inflater assigns. Every key is currently read from com.valmelia.module.multi.R.ViewIds.

Android's resource class puts view IDs in the nested class `id`. As far as I can tell, nothing in the project defines a `ViewIds` member on R, so each of these references probably fails to resolve. That alone would stop compilation of this class. Even if something did resolve, a constant that differs from the inflated view's ID would leave slots empty, and the constructor's casts and field assignments would receive nulls. The other binding classes I'm touching, for fetal heart, blood pressure manage, BP bluetooth, jaundice and jaundice monitor, use the same `R.ViewIds` form, so this is a repeated mistake rather than a one-off.

The fix is to read each key from `R.id` and keep everything else unchanged: the same view names (RelativeLayout1, circleProgress, btn_position and so on), the same slot numbers 3 through 23, and the same fully qualified com.valmelia.module.multi.R. I considered making `ViewIds` resolve, for example with an alias class exposing the same constants. That would add indirection to a class whose contents come from resources. It could also drift out of step with the real IDs, and it leaves the odd name in place for the next reader. A static import of R.id would also work, but it departs from how the sibling classes are written. In the other files I'll keep whatever form of R each one already uses, unqualified or fully qualified.

The main things to be careful about are the names and slots themselves. Some names differ only in case and a trailing digit, such as RelativeLayout1 (slot 3) and relativeLayout (slot 18), or are very short, such as tv, ll, sub, start and add. These have to map to `R.id` fields with exactly the same spelling, or they will resolve to a different view. The slot numbers must stay exactly as they are. The constructor's casts, including bindings[3] to RelativeLayout, are tied to those positions, and shifting any of them would cause a ClassCastException or a wrong field at runtime.

Beyond this file, every other binding class with the same `R.ViewIds` pattern needs the same treatment, including the ones I haven't opened yet. I'll search the project for `ViewIds` to confirm no references remain and that nothing else relies on that name. I still need to check that each referenced ID exists in the multi module's resources. If the health layout uses IDs declared in a different module, the qualifying package might need to change.

Compilation is the first check. After that, a test should inflate the health activity layout through this binding and assert that each view field is non-null and has its expected type. The first superclass argument should be a RelativeLayout whose ID equals R.id.RelativeLayout1, and a later slot such as tv_start should hold the view carrying that ID. Running the same inflate-and-check test for the jaundice and fetal heart bindings would confirm that the sibling tables line up too.